ChooseWorkerDialog reports the picked entries to its parent fragment with the bare request code 123312. That number must match what the parent checks for, but nothing ties the two together. The code should come from a shared, named definition so the sender and the receiver cannot drift apart.

Today ChooseWorkerDialog builds an Intent with the picked entries under "entries". It calls getParentFragment().onActivityResult with the literal 123312 and RESULT_OK, then calls dismissAllowingStateLoss. The class comment also names 123312. The parent fragment probably has its own literal to compare against, and a typo on either side fails silently. Other classes have the same habit: 333 in CancelEntryDialog, 8989 in GoToEntryDialog, and 904 in ConfirmGroupServiceEntryFragment. So this fits a wider cleanup.

I use a constant from AppConstants, ADD_COPY_CODE, for the sender and update the doc comment to match. I choose this over a constant on the dialog itself because the shared utils class already looks like the home for these codes. I keep the value at 123312, so the receiver's check still works. The parent fragment's handler still needs a look so it uses the same constant. A test should pin that the dialog delivers ADD_COPY_CODE with RESULT_OK and the "entries" list.